The offline-check module no longer builds against the current shared libraries. Its activities still import the old `Route` annotation and pass a single-string path. They also call title-bar helpers under names that no longer match. Each screen, such as the store-selection screen titled "储位选择", needs to build and register its route again, keep the same path, and show its title bar as before.

Right now ChooseRePlayStoreActivity imports `router.Route` and declares `@Route(path = "choosereplaystore")`. In onCreate it calls `TitleBarUtils.initTitleBar` with the title bar, the activity and "储位选择". Its sibling activities are inconsistent. Some import `router.Route`, others `route.Route` or `routeannotation.Route`. Some call `initTitleBar` and one calls `setTitleBar`. The shared code now provides `annotations.Route`, whose `path` takes an array. It also provides `TitleBarUtils.applyTitleBar`. So I switch this file to that import, wrap the path as `["choosereplaystore"]` and call `applyTitleBar` with the same arguments. I am not adding per-module shims or typealiases for the old names. One consistent spelling across the module is easier to maintain.

The route string itself must stay exactly "choosereplaystore", or callers navigating by that path will break. The other activities in the module need the same treatment. That includes the listener, toast and DateUtils package moves and `newNoTitleInstance` becoming `newInstance` where those are used. A check should confirm that the route resolves to this activity, and that the title bar shows "储位选择" with the same status-bar styling as before.